In ValueCallbackAction, case 12 hands the callback a dialog builder wrapping resource id 2131428465. That id is a navigation destination or action, not a dialog, so this path should hand the callback a navigation direction for it and bring it in line with the navigation component.

In case 12 of ValueCallbackAction, each invocation builds a new DialogBuilder around the id 2131428465, invokes the callback with it, and returns Unit.INSTANCE. The comment above it calls this creating a dialog builder. The callback is probably expected to perform navigation, so it should get an object that describes a navigation action. Wrapping the id in a dialog builder puts it in the wrong form. I'll switch to androidx.navigation's ActionOnlyNavDirections, which carries just an action id and no arguments. That matches what we pass here: one integer and no bundle. I'll replace the dialog.DialogBuilder import with it.

Whoever receives this callback has to accept a NavDirections-like value instead of a DialogBuilder. That consumer still needs a look, as does the callback's declared parameter type. The stale comment about a dialog builder should change too. A test should confirm that case 12 calls the callback once with an ActionOnlyNavDirections whose action id is 2131428465, and that it still returns Unit.INSTANCE.